The bookmark tests only check adapter contents. They would still pass if the bookmarks screen laid out nothing visible below the ad view, or if the delete confirmation had the wrong title. The tests should also check that the button, the grid and its cells really get drawn, and that the confirmation dialog is titled "Delete?".

Today, after a restart, the bookmarks test checks that the grid adapter holds two entries and reads the name and amount text from cells 0 and 1. It never asks whether anything was laid out. A layout where the ad view takes all the space, or where the grid ends up with zero height, would pass silently. So I want to assert that `new_bookmark_button` and the grid both have a positive height. I also want to assert that the grid has exactly two child views, because an adapter count says nothing about cells actually being created. Getting real heights under Robolectric probably depends on the activity helper running a layout pass, and that still needs a look.

In the delete flow, the test long-presses item 0, picks the second menu item, and confirms. I also want it to check that the confirm dialog's title reads "Delete?" before it presses the positive button. That way a wrong or missing prompt fails the test instead of only the final count being checked.